In NextAutoSeqNum, a failure partway through generating the next sequence number leaks the prepared statement. This happens if the insert, the commit or the read-back query throws. Repeated failures can exhaust database cursors or resources. Each statement should be closed whether or not an error occurs.

Right now the method prepares an insert, runs executeUpdate and commits the caller's connection. Only then does it call stmt.close(). It then reuses the stmt variable for a select keyed on key, calls rset.next() and getLong(1), and closes that statement too. If executeUpdate, commit, executeQuery or getLong throws an SQLException, the close is skipped and the statement stays open. The comment says getLong throws when the row isn't found, so that path is a real case.

I'll wrap each phase in its own try/finally that closes that phase's statement. I'm not using one outer block, because stmt is reassigned between the two phases. Try-with-resources would also work, but stmt is a reused non-final variable, so try/finally fits the existing shape with the least change. The ResultSet is still only released when its statement closes. The commit behaviour and the return value don't change. A test should make executeUpdate and executeQuery each throw and check that the statement's close is still called.